The view-binding classes for our screens (the borrow detail activity, the base leave activity, and the inventory, purchase, course, arranging and borrow list fragments) find their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. At the call site nobody can tell which call looks up a required view and which only casts one already found, so these classes are hard to review or fix when a layout changes. We want every binding class to call these helpers by names that say what they do. Binding behaviour must not change: same views, same error descriptions, same debounced click handling.

Today `BorrowDetailActivity_ViewBinding` fills ten fields through `Utils.a(source, id, description, Class)`. It then fetches four click targets the same way, each with the description "method 'OnClick'". It stores them in `viewBack`, `viewPass`, `viewReject` and `viewReturn` and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick`. From the call alone the reader cannot tell that `a` means "find this view, it must exist, and return it as this type". In `BaseLeaveActivity_ViewBinding` there is also `Utils.b`, used right after a lookup to turn the same view into the `TextView` field `tvChooseSub`, so there are two opaque helpers doing two different jobs.

This is a naming problem, not a behaviour bug. I will rename the calls, not rewrite how binding works. Required lookups become `Utils.findRequiredViewAsType`, and the cast of an already-found view becomes `Utils.castView`. Each call keeps its arguments in order: the source view, the id, the description string and, where one is given, the class. The description strings feed the failure message when a view is missing, so they must stay exactly as they are. Fields, listeners and the stored click views stay the same, and so does the debouncing that stops a single tap from submitting twice.

I also considered leaving the calls alone and adding comments to say what `a` and `b` do. Comments drift and must be repeated in every binding class, whereas a name at the call site explains itself. Another option is to switch this file's raw numeric ids, such as 2131296681, to `R.id` constants as the other binding classes use. That is worth doing, but it is a separate change with its own risk of picking the wrong constant. I will keep the numbers as they are so this change stays a pure rename.

One thing needs care. Several lookups pass no class: the four click targets here, and `topView`, `tvChooseSub` and `backView` in the leave activity. With the rename they also go through `findRequiredViewAsType` with three arguments. I still need to check that `Utils` provides that form and that its return type can be assigned to `View`, because otherwise those lines will not compile. The two-step case in the leave activity, one lookup followed by a cast, must keep both steps so that `chooseSubView` still holds the raw view for unbinding.

The rename has to cover every binding class that calls the old helpers, not just this one. The list fragments (inventory, purchase, subscribe course, arranging and borrow manager) each bind `recyclerView`, `refreshLayout`, `nullLl` and `errorTv` the same way, and more files probably follow the same pattern. If the old names are removed from `Utils`, a missed caller fails to compile, which is a useful check. If they stay, I should grep for remaining `Utils.a(` and `Utils.b(` calls.

A test should pin down that binding a layout with all ids present sets every field to the right type. A layout with one id missing should fail with a message that includes the matching description, for example "field 'llBottom'". A view of the wrong type should fail at the cast. Each click target should call `OnClick` once per tap, and after unbind the stored views should have their listeners cleared.